The generated provider factories return module results through an unclear helper, `aavz.c`, instead of Dagger's standard null check for `@Provides` methods. This makes the factories hard to read and keeps them from behaving like ordinary Dagger output. They should use the normal Dagger precondition consistently.

Right now `RunOauthFlowHandlerFactory.provideActionDeepLinkHandler` passes the result of `RunOauthFlowModule.INSTANCE.provideActionDeepLinkHandler(runOAuthFlowHandler)` through `aavz.c` and casts it to `ActionDeepLinkHandler`. The name `aavz` is unclear, and its behaviour is probably a non-null check. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case: it fails when a provides method returns null. I'll call that and import `dagger.internal.Preconditions`. I'll keep the cast and the module call as they are, so only the null-check helper changes.

The same pattern appears in many sibling factories: the OAuth listener, the toast providers, the primes config factories, the BLE providers and the deep link handler. They all need the same swap. `SurveyLauncherImplFactory` calls `Preconditions.c`, and it needs the real method name plus the import. A test should check two things: a non-null module result comes back unchanged, and a null result makes the factory throw instead of returning null.